The file manager crashes in two places. It crashes when a path is shorter than one of the external SD card paths it is matched against. It also crashes when comparing two directories where either one cannot be listed. Both cases should be handled quietly instead of crashing the app.

To find which external SD card a path lives on, the loop over extSdcardList takes path.substring(0, extpath.length()) and compares the result to extpath. If path is shorter than the card path, substring throws StringIndexOutOfBoundsException. Using path.startsWith(extpath) gives the same answer whenever the prefix fits and returns false otherwise, so idx is set exactly as before and the throw goes away.

In the directory comparison, listFiles() is called inline on new File(strDir) and new File(compareDir) and .length is read directly. listFiles() returns null when the path is not a directory, does not exist, or cannot be read, so this throws NullPointerException. I'll call listFiles() once per directory, require both arrays to be non-null before comparing lengths, and leave the getCardMemorySize check after that. If either listing is null, sameFile stays false, which is probably the sensible default.

Tests should cover a path shorter than every card path, a path that matches a card path, and a compareDir that does not exist.